When the band syncs an indoor-run exercise, the summary row shows time, distance, steps and calories, but the heart-rate readings the band sends for that session do not end up in the stored exercise statistics. The session's maximum and average heart rate should be worked out from those readings and saved with the exercise. Readings above 127 must come through as their real values rather than negative numbers, since exercise heart rates regularly go that high. Without this, any screen or export that relies on exercise heart-rate figures shows nothing useful.

The exercise packets in the test's indoorRun helper carry a data type byte and a record count at offset 6. Today the count is items.length / 8 for the 0xF5 sport-info rows and 1 for everything else. That fits the 0xF1 start and 0xF2 end packets, but not a heart-rate packet of type 0xF4 with several readings. Each heart-rate record is five bytes: the same three leading time bytes the other rows use, then a zero, then the one-byte rate. So the helper has to report items.length / 5 for 0xF4. Otherwise the parser would probably read only the first reading.

On the app side, the statistic record behind loadAllExerciseStatisticData already has getMaxHrp and getAverHrp. The parser probably either skips 0xF4 packets or never folds them into that record. Reading the rate as a signed Java byte would turn values over 127 into negatives, which breaks both the maximum and the average. So the value has to be masked to an unsigned int. I will take the average over the readings received and round it to an integer, and I still need to decide what to store when no heart-rate packet arrives at all. The mapping from 0xF4 records to these fields still needs a look in the exercise parsing code.

The test should use readings whose max and mean are unambiguous. 120, 135 and 150 give a max of 150 and a mean of exactly 135, with two values above 127, so sign handling is exercised. The 0xF4 packet goes between the sport-info rows and the end packet, using the same timestamps, to keep the session order realistic. After the sync, the test checks the first stored statistic entry for max 150 and average 135. The existing list assertions stay as they are.